Choosing the privacy policy entry in the app does nothing, because the navigator's privacy handler is empty. Users should see the privacy policy, meaning the page on the web portal that the onboarding agreement links to, and it should open inside the app's own browser.

In AppNavigator, openPrivacy() has an empty body. Every caller that routes through Navigator to show the privacy policy gets silently ignored. Several other handlers nearby are empty too, such as openTerms and openTopic, but only the privacy one is in scope here. The navigator already has openBrowser taking a BrowserContext, so the simplest fix is to build the URL and hand it to that. That keeps the page in the in-app browser, which is better than launching an external intent.

The base URL should come from PredefinedEnvironment().getBrowserUrl(), so each environment points at its own portal and no host is hardcoded. That base may or may not end with a slash. I trim trailing slashes before appending "/privacy-policy" so the path never ends up doubled. I should probably check that the onboarding agreement builds its link the same way, so the two stay consistent. A test should pin down the exact URL for a base with a trailing slash and for one without, and should confirm that openBrowser is invoked.